Multi-file FTP get from a wildcard listing fetches the wrong remote file. Each listed entry should be downloaded by its full remote name (source directory plus listed name) and saved under the target directory. As things stand, the name the user typed is requested for every entry instead.

In this loop, each listed entry gets a local name. When that name has a slash after its first character, only the last path segment is kept and appended to todir1, so "out/" and "a/b.txt" give "out/b.txt". The remote name passed to ftp.get, though, is tofname, a value taken before the per-entry handling. With a wildcard get, every iteration therefore asks the server for that same name rather than the entry it is working on. The loop already builds filename from fromdir1 plus the listed name, and that is the remote path the download needs.

The fix is to pass filename to ftp.get and to correct the comment that describes which name goes to the server. The prompt check, the local-name rewrite and the error handling stay as they are. A test should list two or more remote files with a wildcard, with and without a source directory. It should check that each one is requested under its own full path and written to the matching local name.